In the video detail hide animation code, some local variables have unclear names, such as `froudLayout` in the update listener and `params2` in the end animator. They make the animation logic harder to read. They should be renamed to say what they hold, with no change in behaviour.

In `VideoDetailHideUpdateListener`, each animation frame finds the `fl_corner_radius_container` FrameLayout inside `parent.videoView`. It then sets the layout's alpha to `(parent.totalDistance - value) / parent.totalDistance`, so the corner layer fades in as the view shrinks back. The local that holds this layout is called `froudLayout`, and its meaning is unclear. I want to rename it `cornerRadiusLayout` so it matches the view id and the comment above it. The end animator has the same kind of problem: `params2` is the new `FrameLayout.LayoutParams` built from the stored item size, so I am renaming it `frameParams`.

Both names are locals that are used only inside their own functions, so nothing outside them needs to change. The lookup, the alpha formula, the layout params and the point where the fragment state is reset all stay the same. No new test is needed. Existing animation behaviour, if it is covered, should stay the same, and I only need to check that the code still compiles.